The info strip's drawing code is hard to follow because its names say nothing about what it does. The check that keeps the strip from drawing reads like a slot-reset detail rather than "is the strip shown", and loading a text entry for the corner labels and the centred text 41 looks like a generic byte fetch and decode. Readers should see at a glance when the panel is hidden and that these are text entries, with behaviour unchanged.

When hiddenMask is clear, the panel returns early unless slotResetValues is set, and its comment says only that nothing is drawn until that flag is set. In practice the flag decides whether the strip is visible. The labels come from Decoder.decode over Assets.getBytes for leftIcon, for rightIcon, and for text 41 in the blacked-out case. Those names hide intent. Other code is also moving to clearer names, such as Tetromino, GameData, and Assets.acquire, and Label treats text entries as entries. So I'm renaming the gate to visible and switching to Assets.getTextBytes plus Decoder.toText, so each call says it produces text. I also reword the comment to "nothing is drawn while the strip is hidden."

I'm not adding a separate visibility wrapper on top of slotResetValues, because that would leave two names for one state. Every place that sets or clears the old flag has to be moved to visible. I still need to check where visible is declared, probably on Drawable, and that no other Drawable subclass relies on the old name. The text accessors must give back exactly what the old pair did, or the width and height measurements for right-aligning and centring text 41 will shift. A test should pin three things: with visible false and hiddenMask clear, nothing is drawn; with it true, the strip and labels draw as before; and with hiddenMask set, the black fill and centred text 41 still appear.